The customer example does not exit after its window is closed. The process keeps running, and the type-to-search popup probably keeps AWT alive. Closing the form should end the program. The in-memory customer bean also declares an "Active" column, and that column should be dropped so the columns match the fields the form actually uses.

Right now main builds an InMemoryServer, registers CustomerBean with Code, Name, Country, Birthday, Credit and Active, calls jbInit, centres the frame and shows it. Nothing happens when the window closes. The task says the type-to-search popup from the list form probably keeps AWT alive, so the JVM never ends. I'll attach a WindowAdapter whose windowClosed calls System.exit(0). windowClosed only fires once the frame is disposed, so I still need to check that the form's default close operation disposes it rather than just hiding it. I'm not changing shared behaviour in AbstractSimpleListForm. Exiting is a choice for this standalone example, and a library form should not kill the host application.

I'll also drop "Active" from the bean columns, since the comment says the columns follow the Field section of the config. That config probably has no Active field, which needs a check. A manual test should confirm that the process exits when the window closes, including after the search popup has been opened.